FocusLivingPresent no longer compiles: its call for the followed-live list uses a Java-style getter on UrlUtils that Kotlin callers can't reach, since UrlUtils now exposes endpoints as Kotlin properties. It must build and keep requesting the same followed-live endpoint.

Right now getFollowsLive calls UrlUtils().getGetFollowsLive(), which is the Java accessor shape for an endpoint named getFollowsLive. UrlUtils probably now declares its endpoints as Kotlin properties. Kotlin callers have to reach those by property name, so the doubled "getGet" call no longer resolves. I'll switch the call to property access, UrlUtils().getFollowsLive. I'll leave the is_online and page parameters, the non-blocking Net.Callback(mContext, false), and the FocusLivingBean parsing alone. I could add accessor functions or @JvmName shims to UrlUtils so the old call shape keeps working, but that keeps a Java-era convention alive just for callers I control anyway. It's cleaner to fix every call site.

The same fix applies across the other presenters. getWithdrow() becomes withdrow, getGetUserMoney() becomes getUserMoney, get开厅申请() becomes 开厅申请, and so on. Where a caller still writes Net.Callback<Any>, I'll drop the type argument, since Net.Callback is probably no longer generic. A full compile is the main check. Beyond that, a test should confirm that the followed-live request still goes to the same URL string with is_online and page as before.